Several screens, this profile screen among them, repeat the same raw strings in many places: the "sendToMain" and "logout" refresh messages, the "com.ixronix.REFRESH_VIEW" broadcast action, the socket command codes ("RESET", "O", the "o" reply check, "A" for accepting a job), and the OptionsScreen extra name and tab tags. A typo in any copy would silently break dialogs, logout, tab selection or broadcast handling, and there is no single place to see which values are shared. Each value should be defined once and used everywhere, and runtime behaviour must not change.

Right now each activity carries its own copies of the same literals. In this profile screen the refresh handler compares the result against "sendToMain" and "logout" with equalsIgnoreCase, onStart builds its IntentFilter from "com.ixronix.REFRESH_VIEW", the reset dialog sends a command built with "RESET", and the logout runnable sends "O" and then checks whether the parsed query reply contains "o". OptionsScreen, JobDetailMapActivity and JobDetailDisplayActivity repeat the refresh messages and the broadcast action. The map screen also repeats the "screen_name" extra, the tab tags and the "A" job-accept code. Nothing ties these copies together, so any drift between them breaks behaviour without a compiler error.

I want to move every one of these into the existing Constants class, which already holds RESPONSE_STATUS, as plain String constants: SEND_TO_MAIN, LOG_OUT, BROADCAST_ACTION_REFRESH_VIEW, CMD_RESET_DATA, CMD_LOG_OUT_SUCCESS, CMD_LOG_OUT, CMD_JOB_ACCEPT, SCREEN_NAME and TAB_PDM, TAB_CALL, TAB_QUERY and TAB_EMAIL. I could extend RESPONSE_STATUS or add more enums instead. But these values go straight into String APIs such as equalsIgnoreCase, startsWith, contains, IntentFilter, putExtra and HashMap keys, so enums would just add toString() calls everywhere. Plain string constants keep every call site the same shape it has now.

The values have to match the old literals exactly, casing included. JobDetailDisplayActivity uses a case-sensitive startsWith for the send-to-main message, and contains("o") on the logout reply is case-sensitive too. So CMD_LOG_OUT must stay lowercase "o" and CMD_LOG_OUT_SUCCESS must stay uppercase "O". They are two separate constants, and neither can be derived from the other. The OptionsScreen stack keys must still equal the tab spec tags, because the stack lookups have no null check. The screen_name extra sent from other screens must still match what initializeTabs expects. Whatever code sends the refresh broadcast, and whatever fires the "sendToMain" and "logout" messages, probably still uses the old literals. Those places need a look and should be switched to the same constants, or the sender and receiver could drift apart later.

A test should pin each constant to its former literal. That covers "sendToMain", "logout", "com.ixronix.REFRESH_VIEW", "RESET", "O", "o", "A", "screen_name", "pdm", "call", "query" and "email". Beyond that, a logout reply containing "o" should still trigger logOffTask and one without it should not. Opening OptionsScreen with the pdm or query extra should still select that tab. A refresh broadcast should still reach the receiver registered in onResume.